The group-chat screens still route through the old `nav.Navigator` helper, while other group code has moved to the app's shared navigation entry point. The shortcut bar's customer-service and group-notice taps should open their pages through that shared navigator, so one navigation layer remains.

Today `ShortcutBarFragment.onClick` checks the clicked view id. For `layout_customer_service` it calls `Navigator.openCustomerService`, passing the fragment's simple class name. For `layout_notice` it calls `Navigator.openGroupNotice(groupId, noticeTimestamp)`. Sibling screens such as the notice list, group settings, member list and search pages are switching to `app.util2.ActivityNavigator` in the same sweep. So this fragment should follow, and then the old `nav.Navigator` import can go. I'm swapping the import and mapping each call to the nearest equivalent: `openServiceChat()` and `openGroupNoticeList(groupId, noticeTimestamp)`. I'm not keeping a thin wrapper, since the point is to drop the old helper.

The customer-service call loses its source argument, the fragment's simple class name. I still need to check whether `openServiceChat` records an entry source some other way. If it doesn't, any analytics or routing that used that value changes. It's also worth checking that the notice-list route receives both the group id and the timestamp. A test should click each layout and assert that the expected activity opens with those extras.